Several Robolectric job tests each carry their own way of tapping a movie-detail tab and then waiting while the pager slides to the new page. Some redraw the whole window onto a bitmap canvas, some draw onto a 1×1 canvas, and the voucher tests step the views' scrolls by hand. Drawing the window can fail on Compose vector art when native graphics are missing, and the copies differ in timing. I want one shared, dependable "tap a tab and let its page come into sight" step that every test uses, so all the tab-driven tests behave the same.

In this test class, a private `drawFrames` creates a bitmap the size of the decor view. For `ms / 16` steps it calls `AppDriver.runFor(16)` and then `decor.draw(canvas)`. Drawing is what makes the ViewPager's scroller advance, because Robolectric never draws a frame by itself. `MovieDetailJobsTest` has the same helper. The video tests draw onto a 1×1 canvas ten times. The voucher tests avoid drawing entirely: they call `computeScroll()` on every view after each short run. That last approach only advances scrolls and never renders, so it gets around the problem of drawing Compose vector art without native graphics.

I'm putting that approach into `AppDriver`. `runFrames(activity, ms = 500)` runs `runFor(16)` and then calls `computeScroll` on the views, repeated `ms / 16` times. `tapTab` clicks the tab's view with no settle time and then calls `runFrames`. A `tab(activity, text)` lookup covers the voucher tests. I could have folded `computeScroll` into `runFor` itself, but every wait goes through `runFor`. Doing it there would move scrolls at moments they don't move today, and a tap that had been scrolled into sight could end up below the window after a late-loading section shifts the layout. So frames only run where a test asks for them.

This file ends up using `tapTab` for the Info tab on the detail screen. The favourites screen's tab still goes through a plain click with a 300 ms settle, and only the `drawFrames` call after it becomes `runFrames`. The test then waits for the "Kapal Terakhir - Teaser" row. The other test files get the same change, and the voucher tests drop their now-unused `TabLayout` imports. The existing waits stay as the checks: the detail's `rv_photos` reaching two items and the liked video being shown. They confirm that the pager really lands on the tapped page.